The Swing GUI tests repeat the same few lines each time they enter a value in a text field and press Enter. These copies make the tests long and noisy. Typing a value should be a single readable step, always run on the Swing thread.

The test helper class already funnels work onto the Swing thread through onEdt and run(Runnable). Each test that enters a value in a field still writes its own lambda that calls setText and then postActionEvent. PanelsTest does this for nstValue, and GalaxyWindowTest does it for nstValue three times and for rminValue once. I want one static helper, type(JTextField, String), that does both calls inside run. Then the tests read as "type this into that field". I'm building it on run and not on a separate invokeAndWait so it shares the same thread handling and exception propagation as the other helpers.

The tests that use it then become one-liners. In the PanelsTest case, the initButton click that shared the old lambda becomes its own run(view.initButton::doClick) step. The value is committed before the click, so the order holds, but now it is two Swing-thread tasks instead of one. Nothing new needs testing. The existing checks still cover the behaviour: model.nst stays at 300 after "abc", the field background changes, and "2*100" gives 200.